ViewModels build their StateFlows by wrapping a whole flow chain inside a call to the conversion helper. The initial value ends up dangling after a long lambda, which makes these declarations hard to read. Converting should read as one more step at the end of the chain, with the initial value beside it.

Today LastVisitedViewModel builds lastVisitedList by passing the full filterNotNull/map chain into asStateFlow, with null trailing after the closing brace of the map. It builds isFetching the same way, with false as the second argument. The same wrapping pattern appears in other view models, such as the explore filter and passivate-account screens. Converting the helper into an extension on Flow, called as flow.asStateFlow(initial), lets every chain read top to bottom. The initial value then sits where the conversion happens.

The behaviour must stay the same: the same upstream flows, the same initial values (null for lastVisitedList, false for isFetching), and probably the same scope and sharing policy as the current helper, which I still need to check. The name asStateFlow now also matches the kotlinx extension on MutableStateFlow, as used in _isEndlessScrolling.asStateFlow(). Resolution by receiver type should keep the two apart, but I'll confirm the imports. I'll migrate every call site of the old form. A test should check that isFetching starts false and then tracks whether lastVisitedItems is null, and that lastVisitedList starts with the given initial value.